The view-binding code in the login and registration screens is cluttered with explicit casts on every findViewById call, such as (EditText), (TextView), (CheckBox) and (LoginBtnWithLoading). These casts add nothing because findViewById already returns the type the variable asks for. They make the setup blocks hard to read and leave IDE and lint warnings everywhere. I want the screens, starting with the register form, to bind their views without redundant casts. Behaviour must not change: the same views, listeners, input types and default country-code handling.

The register fragment's view setup looks up about thirty views by id and assigns each to a typed field. Many of the lookups go through an explicit cast: the login button container, the mode switch text, the email, phone, code and password inputs, the country selector, the get-code button, the password hint and container, both checkboxes, the register button and the three agreement text views. A few fields, like emailPanel, emailClear and the underlines, are plain View and already have no cast. So the file mixes both styles.

The casts are redundant because findViewById is generic in its return type. It infers the target from the assignment, so writing (EditText) before it only repeats what the field declaration already says. The compiled code is the same: the checked cast still happens, just implicitly at the call site. A mismatched id therefore still fails with a ClassCastException at the same point. Removing the casts is purely a readability and warning cleanup.

I could also switch to view binding or a helper lookup method. That touches layouts and build config and is out of scope for a no-behaviour-change cleanup. Dropping the casts is the minimal, mechanical choice. The order of statements stays exactly as it is. That matters here: the stored country code has to be applied to countrySelector before refreshMode checks the phone field, and passwordInput's input type 129 and PasswordTransformationMethod are set right after lookup. None of those calls move.

One edge case is any spot where the cast does real work, where inference has no target. Examples are chaining a method directly on the result, or passing it to an overloaded method. In this fragment every lookup is assigned straight to a typed field, so inference covers them all. Elsewhere, such as the LoginFragment line that casts to LoginScrollView inline and then calls setScrollListener, the cast is needed unless the call uses an existing field like scrollView. That is the form I'd use there. Local variables declared with an explicit type, like the back and title views in the country list activity, also infer fine.

The same pattern appears across the sibling classes: the SMS login view, the button container, the country adapters, the country list activity and the popup window. Those get the same treatment. The adapters also carry a needless (long) cast on position in getItemId, which widens implicitly, and a (ViewGroup) null argument to inflate. That null needs no cast, assuming no overload ambiguity arises. LoginFragment loses the now-unused BaseActivity import and a Short.valueOf boxing around getDwAppID in a String.format call. I still need to confirm what getDwAppID returns so the formatted text stays the same.

Since behaviour is meant to be identical, a test should pin down that the register screen inflates and binds without a ClassCastException or null. It should check that the password field still has input type 129 with password masking, and that a stored country code still replaces the default before the phone field check. A compile with lint confirming the redundant-cast warnings are gone is the other check.